The account screens, this password-reset one among them, still use Butter Knife's old view-injection annotation. It is outdated and does not fit a current Butter Knife release. The view fields should work with the newer binding annotation so the project can move to that library version.

In Activity_SetNewPwd the phone field, the two MyEditText password fields, the reset button and the title bar are all annotated with @InjectView from butterknife. Later Butter Knife releases renamed that annotation to @BindView, so once the dependency moves up, these fields probably no longer resolve. The fix is the matching rename: swap the import and each annotation, and keep the same R.id values and field types. I am not moving to findViewById by hand, because the other activities that extend BindViewActivity use the same pattern and are getting the same rename.

The fields stay package-visible, because the generated binder assigns them directly. The base class BindViewActivity probably calls ButterKnife.inject, which newer versions renamed to bind, so I still need to look at it, along with the build file's dependency. A test should open this screen and confirm that every bound view is non-null before the click handling runs.